On the online recharge screen, tapping a section header in the activity list clears the current activity selection internally. The highlighted item in both lists stays as it was, so what the user sees and what the fragment holds no longer match, and a later action can act as if nothing were selected. A header tap should leave the selection alone. Separately, the activity-list request callbacks can crash when they arrive after the refresh view is gone. They should tolerate that and still update the activity.

In `onSectionListItemClick` I assign `selectedSection` from `activitySectionAdapter.getData().get(section)` before checking anything. If the entry is a header, the else branch sets `selectedSection` to null. `selectedItem`, `rechargeAdapter`'s selection, `sectionPosition` and the section adapter's highlight all stay unchanged. So a header tap wipes the logical selection while the UI still shows one. The comment above the check even says a header click "only clears selectedSection", which is exactly the inconsistent behavior. The cause is writing the field before knowing whether the click is a real item.

The fix is to read the clicked entry into a local, `clickedSection`. I assign `selectedSection` only inside the non-header branch, next to the reset of `rechargeAdapter`, the new highlight, `sectionPosition` and `selectedItem = null`, and drop the else branch. I could instead clear the visual highlights on a header tap so they match the null. But a header is not something the user picks, so discarding a valid choice because of it is wrong. I'll rewrite the comment to say a header click changes nothing. Whatever reads `selectedSection` later (probably the pay or confirm path) still needs a look to confirm it relies on non-null meaning "an activity item is picked".

In `queryRechargeActivityList`'s `onSuccess`, `onFail` and `onNetworkError`, I call `refreshStateView.dismiss()` unconditionally. A response that lands after the view is torn down can hit a null there, so I'll guard each call with a null check and let the existing `getTheActivity()` checks run as before. A test should select an activity item, tap a header, and assert that `selectedSection` and both highlights are unchanged. It should also tap an item, then another item, and assert the selection moves. It should deliver each callback with `refreshStateView` null and expect no crash.